After a refined search, clearing and reloading a profile list loses the refined search, so the list reloads without it. The refine result also reaches the list twice, which can start a second reload. A refined list should reload once, with the refined search.

Today clearProfileList calls clearProfileTypes. It then queues work on the network executor that clears the pageRepo value, resets the paginator and only then reads pageRepo.getPagingData(profileType, 1) to pass to loadProfilesWithPaging. The first page carries the search key, including a refined search's key. Because it is read after clearValue, it is probably already gone, so the reload starts from nothing. I'll read the first page synchronously, before any clearing, and pass that captured value in.

The refine result arrives twice, once directly and once through its tab. On the second call the pages are already cleared, so the first page is null. If pageRepo.isActive also holds for that type, the list is probably already reloading, so I return early instead of clearing again. A list with no first page and not active still clears and loads as before.

Clearing the paging status sets a LiveData back to null. combineTripleSources must hold its pair back while either side is null, so that transient null doesn't reach observers. A test should check that a refined list reloads with the refined key and that the double delivery triggers only one reload.